On the subscription screen, tapping the toolbar's back/up arrow only hides the keyboard and leaves the user on the screen. The arrow should also navigate back, as users expect. The screen's data bindings also need to follow the view's lifetime, not the fragment's.

Right now the navigation click listener in setupToolbar calls hideKeyboardFromFragment and does nothing else, so the arrow looks like a back button but never leaves the screen. I want it to hide the keyboard first and then go back through activity?.onBackPressed(). That way it follows the same path as the system back key, so any back handling already in place gets reused. The null-safe call covers a click that arrives after the fragment has detached from its activity. A test should check that tapping the navigation icon pops the fragment, or finishes the host, the same way system back does.

In onCreateView the ListScreenBinding uses the fragment itself as its lifecycleOwner. A fragment can outlive its view, for example on the back stack. The LiveData from observeServiceAvailable, observeRestorable and observeSelectable would then keep pushing updates into a destroyed binding and hold on to old views. Switching to viewLifecycleOwner ties those observers to the view's lifetime, which matters now that back navigation makes the view come and go more often.